The object-holder fields on our item elements are named `block`, even though they hold items such as the titanium shovel, sword, tools and ingot. Other code ends up reading `MCreatorTitaniumingot.block` to get an ingot, which misleads readers and needs explanatory comments. Item elements should expose their holder under a name that says it is an item. Block elements keep `block`.

Right now MCreatorTitaniumshovel declares `@ObjectHolder("caverns_mod:titaniumshovel") public static final Item block = null;`. Its repair ingredient reads `MCreatorTitaniumingot.block`. The axe, hoe and pickaxe carry javadoc apologising that the field is named block although it holds the tool. Nothing is broken at runtime, since Forge fills the holder by registry name and the field name does not matter. The trouble is only in reading the code: `block` suggests a Block, and it sits right next to real block holders like MCreatorTitaniumblock.block. I'll rename the field to `item` on every item element and keep `block` on block elements. I'd rather do that than add more comments, because the comments only explain a confusing name.

The rename has to reach every reference. That includes the repair ingredients in the shovel, sword, axe, hoe, pickaxe and armour, the comment in the shovel's initElements, and the tests that read the shards, ingot, flint knife and spears. The old apologetic javadoc comes out. Any file not yet updated still needs a look, because a missed reference won't compile. The existing tests should keep passing unchanged in meaning. The repair stacks and the check that the materials sit in the materials item group should still resolve to the same items, and the count of 48 holders should stay the same.